CategoryEditDialog no longer builds. Its imports point at a PermissionCompat helper and an AppConstants class under package paths that the project no longer provides. It also calls a Glide method that is not part of the library's public request API.

The dialog needs to compile again against the project's current shared constants and standard AndroidX/Glide APIs. The category image preview and the camera-permission check should behave as before, so editing categories keeps working.

Right now the dialog imports `compat.PermissionCompat` and `common.AppConstants`, neither of which resolves. The project is moving these constants into one place: other files are switching their AppConstants imports from `app.res`, `res` and `constants` to `app.common.AppConstants`, so this file should follow. The camera branch of the image menu calls `PermissionCompat.checkPermission(activity, CAMERA)` to get an int result. The preview calls `Glide.with(context).m()`, an unclear name that isn't Glide's API.

The fix is to use the standard calls rather than write a new compat wrapper. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the existing comparison and request flow stay as they are. That includes the behaviour where the user has to pick the camera item again after granting permission.

For the preview, `asBitmap()` fits what is being loaded: the stored image bytes, decoded into the ImageView. It still happens asynchronously, and only when `category.getImage()` is non-null. The view is still hidden with `View.GONE` afterwards, and I'm leaving that as it is.

Any other imports in this file that point at moved packages still need a look. A test should check two things. First, a category with image bytes loads without crashing. Second, choosing the camera item without permission triggers the request and doesn't open the camera.